In the pull-to-refresh list views, lifting a finger can start a pull-down refresh even while the load-more footer is pulled up. This happens when the list is short enough that position 0 is still visible. Releasing a load-more drag should never trigger a refresh as well. Only the intended action should run.

On ACTION_UP, the handler resets mLastTouchY to -1. It then checks only getFirstVisiblePosition() == 0 before looking at the refresh header. It goes on to compare getVisibleHeight() against getNormalHeight() and may start a refresh. For a short list the first item is always visible, so a pull-up that stretches the footer's bottom margin still takes the refresh branch on release. That branch runs the header's settle logic, and it probably competes with the footer reset or load-more path that follows.

My fix is to enter the refresh block only when no footer is present or mLoadMoreFooterView.getBottomMargin() <= 0. That means the user is not currently pulling up. The null check keeps lists without a footer working as before. The same issue exists in QPullListView, so I apply the same guard there. A test should pin down two cases on a short list. Releasing a pull-up must not start a refresh. Releasing a pull-down with the footer margin at zero must still refresh.